The direct time dialog for the time of interest loses the date. It only carries a time of day, so a start and end taken from an existing time of interest, or from the current moment, keep just the clock time. That is wrong for a range that spans several days. The dialog should hold full date and time values for start and end, so the chosen time of interest covers the days the user means.

ViewDirectTimeDialog builds m_start and m_end as DataTime values, created from java.sql.Time. The source is the time of interest's start() or end() when has_start()/has_end() is set, and System.currentTimeMillis() otherwise. A java.sql.Time only stands for a time of day, so the date part means nothing to a DataTime model, and whatever the user confirms comes back as a clock time. A time of interest spans days, so this is the cause of the bug. The data layer has DataTimestamp, backed by java.sql.Timestamp, so I switch both fields and both create calls to it. I keep the same keys, "picker.timeslot_start" and "picker.timeslot_end", and the same fallback to now. I add a short comment saying why a timestamp is needed, so nobody narrows it back to a time.

The pickers are still ViewLineTime, bound through setDataModel. I need to check that ViewLineTime accepts a DataTimestamp model and shows or edits the date, or whether it needs a different line component. I also need to look at the code that reads m_start and m_end after the dialog closes and writes them into the time of interest, because it probably assumes DataTime or Time and must take the full timestamp. The import of java.sql.Time may become unused if nothing else in the file needs it. A test should open the dialog with a time of interest whose start and end fall on different days, confirm it, and check that both values come back with their dates unchanged. It should also check that with no start or end set, both default to the current moment.